The OnBack handlers for binding results switch on bare numbers such as 802, 803 and 74568. Nothing at those call sites says what each code means, and a renumbering would quietly break them. The handlers should refer to the codes through names that the owning managers expose, so the handling stays readable and in step across activities.

PatNameBindingActivity.OnBack switches on three literals. 803 shows the "绑定失败" dialog. 802 casts obj to SysCommonPatVo and updates the cached record when the card is the account holder's own. 74568 reads a check state string. PatCardAddActivity repeats 802 and 803 in its own OnBack. The numbers probably come from CompatBindManager and BindCheckManager. Duplicating them by hand means the meaning sits only in Chinese comments, and any change on the manager side goes unnoticed.

I'll give CompatBindManager CHANGE_SUCCED and CHANGE_FAILED, and BindCheckManager BIND_CHECK_SUCCESS. Each keeps its current value and is a compile-time constant, because Java case labels need one. I'm not touching the case bodies. The managers still need a look to confirm they post exactly these values, and any other activity switching on the same literals should move over too. A test should check that each constant equals its old number and that a success still updates the cached patient.